The item holders in the cart, menu, dish-details and guest-happiness features extend a BaseItemHolder that gets imported from several different packages (adapter, holder, viewholder, base). Each should extend easyadapter's BindableViewHolder directly, so every holder stands on one consistent, supported base.

Right now TakeOutOptionGeoPositionToggleItemController.Holder extends BaseItemHolder<Boolean> from the adapter package. It passes the parent and R.layout.item_take_out_option_geo_position_toggle, and it binds through viewBinding. Other holders import a class of the same name from holder, viewholder or base. That spread is the problem: there are several wrappers with one name and no single source. The controllers already build on easyadapter's BindableItemController, so BindableViewHolder from ru.surfstudio.android.easyadapter.holder is the natural base. It takes the same parent-plus-layout constructor, which keeps the switch to an import change and a supertype change.

I will not merge the wrappers into a single local class. I'm replacing them in every affected holder, and other files need the same edit. I still need to check whether any BaseItemHolder variant added behaviour, such as helpers or an abstract bind signature, that these holders depend on. If one did, the overrides have to line up with BindableViewHolder's bind(data). The touch handling annotated with ClickableViewAccessibility should work as before. A test should check that the holder still inflates, binds a Boolean, and fires onClick when tapped.